The live stream screens misbehave in several ways. In the full-screen player, one press of the D-pad centre can toggle play/pause more than once, and fast-forward moves the highlight off play for a live stream, which shows only that button. Closing the player leaves its timers ticking, and the preview on the live page starts a fresh check each time it prepares without ending the old one. On a TV with no schedule loaded, moving up and down in the programme column crashes. Restoring the live page in a new process crashes. Each needs fixing and a test.

Right now `VideoControllerView.dispatchKeyEvent` acts on every key event, both down and up. One centre press therefore calls `onControlButton` twice. It then also returns `super.dispatchKeyEvent`, so a focused `pause_button` can click on the same key. `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_MEDIA_REWIND` always move `mCurrentControlButton`, even when `mSourceType` is `STREAM`. For a stream, left and right already keep the highlight on PLAY, the only button it shows. On top of that, `FullScreenActivity.onControlButton` runs the switch through `AsyncTask.execute`, so the player and presenter are touched from a background thread. The result then lands at some unpredictable later point.

My fix in the controller view is to act only on `ACTION_DOWN` and pass the up event straight to super. I'll track whether a control fired and return true when it did, so the focused button doesn't click as well. Fast-forward and rewind will leave the highlight alone for a stream. In the activity I'll post `onControlButton` with `runOnUiThread` in place of the AsyncTask. Timers and clicks already use the player on the UI thread, and one thread removes the race. I could have added a debounce instead of the down-only rule, but that would hide the double firing rather than stop it.

For lifetime, the activity has no `onDestroy`, so `mProgressBarTimer` and the presenter's `mCurrentStreamTimer` keep their threads alive and hold the activity. I'll cancel both there, the second through `mPresenter.stopStreamTimer()`. While I'm in that code, building a new player only stops the old one, so I'll release it too. On the live page, `mLiveStreamPreviewTimer` is probably reassigned on each `onPrepared` without cancelling the previous timer. It probably isn't ended when the page goes either, so I need to check the fragment's teardown and cancel the timer at both points.

The two crashes are null checks. `onCreate` takes `tempMPresenter` whenever there is saved state, but in a new process that static is null. I'll reuse it only when it exists and otherwise build a fresh presenter. In the programme-column key handling, `mProgramsAdapter` is null until the schedule loads. Down must skip the scroll in that case, and up should treat "no list" like "top of the list": collapse it and go back to the play button.

For the tests, the existing `field` helper only reads from `FullScreenActivity`, so I'll widen it to any owner object so it can reach the presenter and the fragment. A `Timer` can't be asked whether it was cancelled. Scheduling a task on it throws `IllegalStateException` once it is, so a `cancelled` helper can probe that way and cancel the timer itself if the probe succeeds.

The player test gives focus to `pause_button`, then sends down and up for fast-forward and then for centre. It asserts that play-when-ready is false and that the button shows `ic_live_stream_play`, meaning exactly one toggle happened synchronously. It then destroys the activity and checks that both timers are cancelled. The preview test fires the prepared listener twice, checks the first timer is cancelled, and checks the second is cancelled after destroy. A TV-qualifier test deletes the saved schedule, points the host at a dead URL, presses down, right, down, up, and expects focus on a `NavButton`. The process test saves state, nulls `tempMPresenter`, recreates the activity, and expects the programme list and the on-air title to load.